The helper that formats amounts with thousands separators is named `Utility.addComa`, a misspelling of "comma". It is called from many result and confirm screens, and the typo makes it harder to find and read. It should be correctly spelled everywhere, and the displayed amounts must stay exactly the same.

The deposit fund result screen builds its amount text with `Utility.addComa(fund.getAmount())`. The screen sets the number, destination, name, date and track fields directly. Only the amount goes through the formatter. The same misspelled call appears in many other screens: fund confirm and track results, Paya results and Paya cancellation, balance, facilities statement, and card statement. The card statement screen also names it in a comment about stripping the leading "-" before formatting. So this is a rename of the helper, probably done in `Utility` itself, followed by updating every caller.

I am renaming rather than adding a correctly spelled alias and leaving the old name. An alias would keep both spellings alive, and callers would drift between them. In this file the only edit is the call name. The argument and the target TextView stay the same. Some callers may sit in screens I have not checked yet, so I still need a project-wide search for `addComa` before I stop. A compile failure will catch any call I miss. A small test on the helper should confirm that its output for a sample amount is unchanged.